The virtual fences screen no longer compiles against the shared UI helpers and its own feature contracts. The toolbar helper, the error reporter, the bottom-button listener setter, the fence management intent builder and the screen's events now use different names and parameter labels. The screen still calls the old ones. Other tracker settings screens are being moved to the same names. This screen should be brought in line so the module builds again. Its behaviour must stay exactly as it is: the first load on start, the add-fence action, opening a fence for management, and error handling with retry or close.

Today the activity sets up its toolbar through ToolbarSetup.setup. It sends VirtualFencesEvent.Init before it starts collecting state and effects, and it sends VirtualFencesEvent.AddFenceClicked when the user adds a fence. It clears the bottom button's positive action in onPause with a named argument, positiveActionClickListener. It opens VirtualFenceManagementActivity.createIntent with a `config` argument. It reports failures through ErrorReporter.showError using throwable, activity, actionPrimary and actionDefault. All of these names have moved. The other settings screens now call ToolbarHelper.setupToolbar and use the error reporter's error, context, onRetry and onCancel labels. This screen is simply behind.

The fix is to rename at each call site and nothing more. The error reporter call keeps its meaning: the retry lambda still resends effect.retryEvent, and the cancel action still finishes the activity. The init event becomes VirtualFencesEvent.Load, and I update the comment so it still says the event goes out before the collectors start. Add-fence becomes VirtualFencesEvent.AddFence. The intent argument becomes virtualFenceConfig. The listener argument becomes listener = null. Since the arguments are named, I need to check each new label against the actual signature rather than guess from other screens. I also need to confirm that the toolbar call's remaining parameter names still match what ToolbarHelper.setupToolbar expects. SettingsLostModeActivity passes showHome = true as a positional-plus-named mix, so I should check what this call passes further down.

I am also marking the injected vieModelProvider as internal, matching the frequency config activity. The field's odd spelling is unclear, but renaming it isn't needed here. Since field injection writes to it, I should check that the generated injector can still reach an internal field from the same module. I won't add compatibility aliases for the old helper names. The other screens are moving too, so keeping both sets would only prolong the split.

Nothing here changes runtime logic, so the main check is that the module compiles. A test worth keeping would start the activity and check that the first event the view model receives is Load, before any state is collected. Another would confirm that an error effect's retry resends the carried event and that cancel finishes the activity. A third would check that tapping add fence sends AddFence.